The reward job list has two ways to get stuck. If the user leaves the screen before the first location arrives, the list never loads on return, and filtering and pull-to-refresh never become available. Separately, when a list request fails during a pull-to-refresh, the spinner and the refreshing state are never reset, so later pulls do nothing. The same refresh problem exists on the collected-jobs tab. Both should recover: returning to the screen should finish the first load, and a failed pull should leave the next pull working.

Today onCreateView builds the MBDLocationUtil and calls startLocating once, with an anonymous listener. That listener fills cityEntity, does the first load and only then calls setListener. onStop probably stops locating; its comment already handles locationUtil being null. If the user leaves before a fix arrives, locating is stopped and nothing ever starts it again, so the callback never fires. I also need to check MBDLocationUtil: stopLocating seems to unregister the BDLocationListener, so even a restarted start would never deliver. It has to register itself again on every start.

Restarting locating from onResume or from a retry in onCreateView would be awkward. Instead I keep the first-location listener in a field and start locating in onStart while that field is non-null. This pairs with the stop in onStop. onStart runs after onCreateView, so the first visit still starts locating. A return before the fix starts it again. The listener clears the field as its first action, so once a location has come, later starts leave the location service off. A null response also clears the field and still installs the listeners, as it does today.

In the request's onFail, the code hides the loading view and shows a toast, but it never calls onRefreshComplete and never resets isRefreshing. That flag probably blocks the next pull. I'll reset both, and do the same in myJobCollectFragment. Tests should check two things. First, a pull made while the backend returns errors ends and the next pull reloads the list. Second, stopping the activity right after the fragment starts, then restarting it, still shows the located city's jobs.